The debate vote side list's "no more comments" footer (view type 13) should be typed as the shared TextImageBinding from app.binding, not the per-layout generated binding. The footer's view holder is moving to that type, and the adapter must match it so the footer still builds and inflates.

Today, for view type 13, DebateVoteSideAdapter inflates R.layout.item_debate_comment_no_more as an ItemDebateCommentNoMoreBinding and hands it to DebateCommentNoMoreViewHolder with the isRight flag. The view holder's binding parameter is moving to app.binding.TextImageBinding, so the adapter has to produce that type. Otherwise the call no longer compiles. DataBindingUtil.inflate is generic and unchecked, so the type argument also has to agree with the binding class the layout actually generates. If it doesn't, the failure is a ClassCastException at runtime rather than a compile error. I probably still need to confirm that item_debate_comment_no_more is the layout that yields TextImageBinding.

The fix is small. I swap the import and the inflate type argument, and keep the layout id, the parent and the view-type number as they are. The empty, loading and reply-columned cases keep their own generated bindings. The same kind of binding-type realignment is happening in other adapters, so their layouts need the same consistency check. A test should inflate view type 13 with both isRight values and check that a DebateCommentNoMoreViewHolder comes back without a cast failure.